The test Javadoc comments begin with labels like "Job 7" or "Job 12 rules:". These refer to a numbering that readers of the tests cannot look up. Each comment should describe only the behaviour it checks, so the tests stay readable on their own as the work moves on.

In MemoTest, three Javadoc comments open with internal job labels. The class comment reads "Job 7: the memo screen." The comment on memoLimitsLengthAndSize starts with "Job 7 rules:". The rest of each sentence already states the behaviour under test: text, counter, size and share surviving a restart, the 2000-character limit with a red counter, the size never going below 1, and the dialog surviving a rotation. The prefix adds nothing a reader can use. GyakusanTest and PercentOffTest carry the same kind of prefix (Job 3, 4, 12, 13), so I want one consistent pass over all the test comments.

I only drop the prefix and capitalise the first remaining word, for example "Menu メモ opens…" and "The memo stops…". The wording of the behaviour stays untouched, so nothing is lost. I considered rewriting each comment more fully, but that would add risk for no gain. No test code, assertion or method name changes, so the tests behave exactly as before. There is no new test to write, only a check that every comment still reads as a whole sentence.